On first launch, the app asks for location, and a user who taps allow should have the device's position located and saved. Later parts of the app can then use it. Today, under the test host, the grant does not reliably turn into a saved position. The launch screen also gives no clear promise that only a refusal shows a toast. The web bridge's startLocation should likewise call the page back with the real device position. What is wanted: after a grant, the position is stored as latitude/longitude JSON. After a refusal, nothing is stored and exactly one toast appears. Either way, the splash screen still follows three seconds later.

LaunchActivity asks for ACCESS_FINE_LOCATION with request code 102. A denied answer shows a toast, and three seconds later the activity moves on to SplashActivity. LocationUtil.startLocation builds an AMapLocationClient on the application context. It wraps that construction in a try/catch that reports ERROR_CODE_FAILURE_INIT to the listener. A grant probably never yields a position on the host, so the launch flow has nothing to save and the bridge has nothing to send back. Once the client is expected to build and locate from the device's last known fix, that catch only hides real failures. I prefer to let a construction error surface rather than turn it into a quiet locate failure. Whether the client's constructor still declares a checked exception needs a look before I drop the catch.

The other pieces that depend on this also need updating. The bridge test should seed a NETWORK_PROVIDER fix, call startLocation("onLocated") and expect the page to receive javascript:onLocated with the JSON. The start example should seed a GPS fix and print the saved LAUNCH_LOCATION, so a reader of the README sees the value. The launch test shares one Robolectric app across both answers, so each iteration has to reset its own state. It denies the permission up front, grants it only in the granted case before calling onRequestPermissionsResult, and clears the "LiShi" preferences. Without that reset, a value stored in the granted pass would leak into the denied pass.

The test should pin down four things. A toast appears only when the answer is denied. Exactly one toast shows on refusal and none on grant, which also proves analytics starts without complaint. The splash screen follows in both cases. LAUNCH_LOCATION holds {"latitude":"31.2","longitude":"121.5"}, with the values as strings, after a grant and is null after a refusal.